The text-watcher and click-listener callbacks in EditActivity use meaningless parameter names (p1–p4), and locals named a and s. That makes the editor code hard to read and review. The names should say what each value is, and behaviour should not change.

In EditActivity, the TextWatcher on edittext overrides beforeTextChanged and onTextChanged with parameters named p2, p3 and p4. Its afterTextChanged stores the text length and string in locals called a and s. The click listener on editview takes a View named p1 and only calls closeEditView(). None of these names says anything. The positional slots in the TextWatcher callbacks are easy to confuse, because the Android signatures order them differently: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I rename them to match the framework meaning, rename the locals to length and text, and rename the click parameter to v.

This is rename-only. The beforeTextChanged and onTextChanged bodies stay empty, and length and text are still computed but never used. I leave them as they are rather than deleting them, to keep this a pure readability pass. The same renaming runs through the other activities and handlers. No test needs new coverage; the file should simply compile and the editor should still close when tapped.